In ContactItemProvider, the child-row branch stores the row's adapter position in a local called adapterPosition2. The odd numeric suffix hints that a second variable exists when it does not, which makes the header-visibility logic harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

In case 1 of the item conversion, the code casts the item to ChildBean and reads baseViewHolder.getAdapterPosition() into adapterPosition2. It then hides v_head only when the adapter's selectedPosition equals that value. The "2" suffix has no meaning here, since no first adapterPosition appears in this branch. It makes a reader look for a sibling variable or wonder whether the comparison is against the wrong value. I rename it to adapterPosition, which describes what it holds.

This is a pure rename inside a case block, so the scope is small. I still need to check that no other adapterPosition is declared in the enclosing scope, since that would clash. Only the declaration and its one use in the setVisible comparison change. The empty-name header handling stays as it is. No test should change behaviour; an existing check that v_head is hidden for the selected row should still pass.